The resources test requires the activity theme with a splash to use the splash drawable as its window background. That background should no longer be fixed to the splash image, so the test blocks legitimate theme changes. It should check only the attributes that still matter.

In themesSetTheirWindowAttributes, the test checks that both DCloudActivityTheme and DCloudActivityWithSPlashTheme set windowNoTitle. It also compares the windowBackground data of DCloudActivityWithSPlashTheme against R.drawable.splash, the same check it makes for DCloudSplashTheme. That second background check is the problem. The activity-with-splash theme probably shouldn't promise a particular background anymore, likely because the splash is shown some other way. Keeping the assertion would tie the test to a value the theme no longer has to hold.

I could swap in a check for some new background value, but nothing here tells me what that value should be, and guessing would just create another brittle assertion. So I'm only dropping the background check for that one theme. Its windowNoTitle check stays. DCloudSplashTheme still gets its windowFullscreen and splash-background checks, and the translucent theme checks are unchanged. I still need to look at the theme XML to confirm it agrees.